Activities built on our base activity class never get their shared setup. They are not tracked in ActivityRegistry, router injection does not happen, and the action bar is not hidden. Every screen should get this setup on a normal launch, so navigation and activity bookkeeping behave consistently.

BaseAppCompatActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework only calls that overload for activities declared with a persistable mode, and the usual path goes through onCreate(Bundle?). Subclasses such as SplashActivity call super.onCreate(savedInstanceState), so they probably never reach our override. That means ActivityRegistry.register, RouterManager.getInstance().inject and the action bar handling are skipped. onDestroy still runs, so the registry is asked to remove activities it never added; I still need to check that removal tolerates this. The action bar call is also odd: supportActionBar?.l() is unclear, and the intent is plainly to hide the bar, so it becomes hide().

I am moving the logic into the one-argument onCreate rather than overriding both overloads, which would register twice for persistable activities. The PersistableBundle import goes away. SplashActivity still hides the bar itself, which is redundant but harmless. A test should check that launching a subclass registers it after super.onCreate, unregisters it in onDestroy, runs router injection, and hides the action bar only when one exists.